The free voucher screen can crash when filters are applied before the voucher list has loaded, or when the list has no campaigns. A null search result also fails to show the "no results" state. The screen should tolerate missing data and show an empty result instead of crashing.

In updateFilter I take mViewModel.allVoucher.value?.campaigns and cast it with a hard `as ArrayList<Campaign>`. If the LiveData has no value yet, or campaigns is null, this becomes a null cast to a non-null type and throws. The same happens if the list is some other List implementation. A safe cast with an empty ArrayList fallback lets the filter loop run over nothing. filteredItems then starts empty, so each filter step is skipped because of the isNotEmpty check. I keep ArrayList rather than widening to List because the rest of the function probably relies on it.

In the search branch, the check `searchData != null && searchData.isEmpty()` sends a null searchData to the else branch. There it is probably treated as real results. Using isNullOrEmpty routes null to the clear-and-showSearchNoData path. Tests should cover updateFilter with a null allVoucher value and with null campaigns, expecting no crash and an empty result. They should also cover null search data, expecting the no-data state.